The thermostat view bindings and fragments refer to generated resources through per-type classes such as R$id, R$string and R$drawable, imported one by one. That is not how Android source normally refers to resources. It makes these files hard to read, and it breaks if they are compiled against the standard R class, where resources are reached as nested members like R.id. I want the thermostat code to reference resources the usual way through the module's R class, with no change in which views are looked up or in their order.

The details fragment binding imports R$id and assigns each id before calling ViewBindings.findChildViewById on rootView. There are six lookups: the temperature settings button, the flair message, and the transparency description, icon, layout and title. If any one returns null, control breaks out of the labeled missingId block. The comment notes that lookup order decides which id gets reported, so a layout missing both the flair message and the title reports the flair message. Only the reference form needs to change. I will import com.lorvirio.alarmmobile.android.R and write R.id.x in each assignment, keeping the order and the null checks exactly as they are.

Other files get the same treatment. ThermostatEventTransparencyLayoutBinding uses R$id for the icon and the text. Its root is still cast from rootView and not looked up, because findChildViewById skips the root. ThermostatsFragment imports R$color, R$id, R$layout, R$plurals and R$string, plus R$drawable from the commonui module. The app module's R and commonui's R share a simple name, so only one can be imported. I will import the app R and fully qualify com.lorvirio.alarmmobile.commonui.R.drawable for the page circle indicators. I considered aliasing or importing the commonui R instead, but qualifying only the rare cross-module uses keeps the common case short. The remaining R$ uses in these and other files still need to be found and converted, so that no import of a per-type class is left behind.

A useful test inflates a layout with one child missing and checks which id is reported. That confirms the reported id still follows the same lookup order. Beyond that, a clean compile is the main check.